The view-extension helpers (corner radii, dp conversion, image loading, visibility) are imported from scattered packages such as app.extensions, extensions, app.util and app.ui. Other views now use one shared package. This cell view should use it too, so the build resolves every helper from one place.

This square-images cell imports five helpers from app.extensions: applyShapeCornerRadii, buildCornerRadii, dpToPxFloat, loadImage and setViewGone. Other views across the app are being moved to import these helpers from the single unnamed package. Where the old names differ, they keep the old names by aliasing, for example setViewGone as goneIf or loadImage as load. This file already calls the helpers by their canonical names, so no aliases are needed. I only point each of the five imports at unnamed and leave the function bodies alone.

The other imports stay as they are, such as setConstraintDefault from app.layout and PhoneNumberHelper from app.log. I should confirm that unnamed exposes these five with the same receivers and signatures that this file's call sites use, buildCornerRadii in particular. A compile check, plus a quick render of the cell with rounded images and hidden views, should show that corner radii, loading and gone-handling behave as before.